TaskInfoMapper, which builds the SubtitleOption status entry for a download error, pulls its marker id from DropMarker through the app.marker import. That id now lives with the timeline editor implementation, and the project is being moved to reference it there. Until this mapper follows, it still depends on the old location. Every error branch (codes 3/14, 12, and the default) should keep producing the same option, with the same texts and selection state, against the new home of the constant.

Today TaskInfoMapper switches on error.getErrorCode(). Codes 3 and 14 build a SubtitleOption from the R.string.jb and R.string.ja strings. Code 12 uses the error's own name and custom message when getErrorName() is not empty. Otherwise it falls back to getStatusMessageRes/isActiveStatus and marks the option selected via isDoneStatus. The default case does the same fallback. Every branch passes DropMarker.DROP_MARKER_ID as the third argument, so the class imports app.marker.DropMarker for that one constant.

The marker id is meant to be owned by TimelineEditorImpl in app.timeline. Other files in this round get the same kind of reference move, such as callback factories moving to AppUtils and HLS parsing moving to app.hls, so this is one part of a wider relocation. The least risky step is to repoint the import and the four uses and leave all branching alone. I considered keeping DropMarker as a forwarding alias, but that leaves two sources for one value. Better to reference the owner directly.

Edge cases are few because behavior should not move. The empty-name check on code 12 and the setSelected calls stay exactly as they are. I still need to confirm that TimelineEditorImpl.DROP_MARKER_ID is public static and holds the same value DropMarker had. Any other callers of DropMarker probably need the same update before that class can go. A small test should map errors with codes 3, 12 (with and without a name) and some other code. It should check that each SubtitleOption carries the expected marker id and that the selected flag follows isDoneStatus.